Scene and the menu screen hard-code magic numbers for animation lifetimes: 22 ticks for the thrown joint and 14 for particles. Scene also hard-codes the arm's horizontal offset of 560. These values should live in one named place, so that tuning them or reading the code does not mean hunting down literals that have to stay in step.

Scene spawns a TYPE_JOINT actor at thrower.posX + 560, posY - 256, with lifeTimer = 22. The comment next to it ties the per-tick step to those 22 ticks, because integer division truncates. The particle spawner in Scene sets lifeTimer = 14, and so does the particle code in MenuScreen. These literals mean the same thing in several places and can drift apart. I'll put named values on SpriteActor, which already holds things like SCREEN_Y and the TYPE_ constants: ARM_OFFSET_X for 560, ANIM_FRAMES for 22 and SHORT_ANIM_FRAMES for 14. Then I'll point all three sites at them.

The velocity calculation that divides by the tick count should probably use ANIM_FRAMES too, or at least get a look, so it can't fall out of step with lifeTimer. I'm leaving the -256 vertical offset alone for now. This is a pure refactor, so behaviour must stay the same. A test should check that a spawned joint still gets posX + 560 and a 22-tick life, and that particles still get 14.